Click throttling in SmallGoalDialogFragment and across the app calls RxView through single-letter names (a, q, o) that say nothing about what happens. Readers can't tell these are click streams throttled to one second and then subscribed. Use descriptive RxBinding/RxJava names everywhere, with unchanged behaviour.

In SmallGoalDialogFragment, confirmTextView and dialogDismissImageView each get a chain of RxView.a(view), then q(1L, TimeUnit.SECONDS), then o(handler) that forwards to onConfirmClick or onDismissClick. Judging by the arguments and the Action1<Void> callbacks elsewhere, these are RxBinding's click observable, RxJava's throttleFirst and subscribe. The letters hide that, and anyone reading the chain has to guess its intent. I'll switch to clicks, throttleFirst and subscribe with the same 1-second window and the same lambdas, so behaviour should not change.

The same opaque chain appears in many other classes: MedalActivity, PromptDialog, TakePhotoDialog, the adapters and more. I'll rename them all together so there is one convention. The RxView and RxJava versions on the classpath probably need a check that they actually expose these named methods, or nothing will compile. There is no new logic to test. A build plus a quick check that a fast double tap still fires the confirm or dismiss handler only once is enough.